In the sequence memory mini-game's drawing code, the number that sets the size of the four direction squares is named as if it were a line width, along with its half-size partner. That makes the layout arithmetic hard to follow: readers take it for stroke thickness when it is really the edge length of each square. I'd like the naming in that drawing routine to say what the value is, so the positioning code reads correctly and is easier to maintain. The screen must look exactly the same as it does now.

drawSequenceGame paints the background and then lays out four squares around centerX and centerY: one above, one below, one left and one right, each 10 pixels out from a central 40-pixel cell. A local named linesize holds 40, and a final halfLinesize holds half of it. Both feed every drawRect outline and every fillRect, and halfLinesize also feeds every drawImage call that places imageLeft, imageRight, imageUp or imageDown. This happens once while the sequence plays back and again when the player's inputs are echoed from playerInputs.

The trouble is the name. "linesize" suggests a stroke width, yet it is clearly the edge length of each square. It gives the width and height of the rectangles and sets the offsets between them. The comment before the reassignment already speaks of "40-pixel outlines" and fills sitting one pixel inside them, so the code describes squares while the variable describes lines. Anyone who reads centerY-halfLinesize-linesize-10 has to translate it into "half a tile, plus a whole tile, plus the gap". Renaming the pair to tileSize and halfTileSize makes that reading direct.

I considered doing more. I could split the value into one variable for the outline size and another for the fill size, instead of reassigning 40 to 39 partway through. I could also pull the four positions into shared coordinates or a helper so the two drawImage ladders stop repeating the arithmetic. Both would help, but they change the method's structure, and the risk in this code is shifting a square by a pixel. A pure rename keeps the arithmetic identical by construction, so I'm limiting this pass to that and leaving restructuring for later.

The main subtlety is ordering. halfTileSize is final and is computed from the value 40 before tileSize drops to 39. So the half-size stays 20 in every later expression while the full size becomes 39 in the fill and image calls. The rename must keep the declaration, the final computation and the reassignment in the same places, or the fills and image positions would move. I also have to catch every use inside the method, including the phase-dependent image placement further down, not just the outline block at the top. Because these are locals, nothing outside drawSequenceGame refers to them. I still want to search the rest of the class for any field or parameter called linesize, to make sure a shadowing name isn't involved.

Nothing else should need to change. The colors set through setColor, the branches on phase, step, sequence and playerInputs, and the Graphics.LEFT | Graphics.TOP anchors all stay as they are. The comment about 39 already fits the new name, so it can stay.

To verify, the first check is that the class still compiles with no leftover reference to linesize or halfLinesize. That alone confirms the rename is complete, since a missed occurrence would fail to resolve. Beyond that, the useful check is that rendering is unchanged: capture bufferGraphics output for phase 0 and for the input-echo phase, with each of the four directions active, both before and after the rename, and confirm the frames match pixel for pixel. Any difference would point to a broken ordering between halfTileSize and the reassignment of tileSize.